The helper called before and after the outward SMS step goes by an opaque one-letter name, J, on e0_2. A reader can't tell that it shows a status message to the user. Every screen that sends the outward SMS should call it by a name that says what it does, and nothing else about the flow should change.

In YesBankActivity and the other screens that run SIM binding (SetMPinActivity, DepositsFragment, GoalDashboardFragment, TransactionResultActivity and others), the code calls e0_2.J with 1 just before it starts SendOutwardSMSActivity. It calls it again with 2 in the result handler for "launchSendOutwardSMSActivity", before the token or balance flow resumes. The name J says nothing. From how it is used, it probably shows a toast for the SMS status, with the int picking which stage. I'll rename the method to showSmsStatusToast and keep the int argument, rather than split it into two methods or add constants, so each call site only changes its method name.

The rename has to reach every caller, including the ones using the full androidx.media3.extractor.e0_2 path and files I haven't opened yet. Otherwise the build breaks. I still need to confirm that J has no other callers that mean something other than SMS status. Arguments, call order and what follows each call all stay as they are, so a test only needs to check that stages 1 and 2 still show their messages.